After the location permission prompt, the splash screen decides whether to re-run the location check by looking only at the first grant result. That result is probably coarse location, while the location check itself needs fine location. A user who grants coarse but not fine can end up with a flow that does not match what the check requires. The decision should follow the same permission the location check uses.

Right now the BAIDU_READ_PHONE_STATE case in onRequestPermissionsResult calls showGPSContactsFromFinish when grantResults[0] is PERMISSION_GRANTED, and otherwise shows the "请开启定位权限" dialog. In the sibling IntelligentServiceActivity, LOCATIONGPS lists ACCESS_COARSE_LOCATION before ACCESS_FINE_LOCATION. If this screen requests the same array, which still needs a look, index 0 is coarse. Per the new comment, showGPSContactsFromFinish checks fine location. So the branch tests one permission while the method it calls depends on another. A coarse-only grant passes here but does not satisfy that method's fine-location check.

I'll ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly instead of reading an index. That ties the decision to the real current state and not to array order or result length, and it also handles an empty result array. I'm making the same change in IntelligentServiceActivity and dropping its comment about order mattering. A test should cover three cases: a coarse-only grant shows the dialog, a fine grant re-runs the check, and an empty result falls back to the live permission state.